The notification builder hard-codes the channel id "ru.renvatra.message". Android 8.0 and later only post a notification if a channel with that id exists, so the id has to match the one the app registers. It should come from one shared definition so the two cannot drift apart.

NotificationController builds its NotificationCompat.Builder with the literal "ru.renvatra.message" as the channel id. The comment above it says that on Android 8.0 and above the notification is only posted if a channel with that id exists. The channel is probably created elsewhere, likely in the App class, with its own copy of the string. If either copy is renamed or mistyped, notifications silently stop appearing on newer devices. I want both places to refer to one constant, App.NOTIFICATION_CHANNEL_ID, which means importing ru.renvatra.App here.

This fits the wider cleanup that replaces magic strings with named constants: Api.JS_BACK, FireBaseConstants, ConnectivityManager.CONNECTIVITY_ACTION, and the VERSION_CODES names. I still need to check that the App class defines the constant with the same value and that channel creation uses it too; otherwise this only moves the duplication. A test should confirm that the builder's channel id equals the id of the registered channel.